The tarot deck picker page cannot be driven by the guided tour. Its tour expects targets for the page header, for each deck's entry, and for each entry's open button, but the page tags none of them, so the tour has nothing to point at. The picker also always lays a deck out as a row, even on narrow screens where a tile with a full-width button reads better. Each tour target should be tagged, and each deck should use the responsive layout.

Today DeckPickerScreen.render draws the decks model's label and the picker's subtitle as two loose Texts. It then calls DeckEntryRow directly for every deck, with entry.deckKind.name as the key. That key is documented as a selection key that is never shown. Nothing carries a test tag, so the tour targets for the TAROT_DECK screen cannot be found. The layout also ignores the available width.

First, I'll wrap the title and subtitle in a Column tagged tarot_deck_entry_header, using both testTag and Tags.trackingTag. DeckEntryRow and DeckEntryTile will then tag their container as tarot_deck_entry_row_$key and their button as tarot_deck_entry_action_$key. Both need an import of testTag. Rather than pick the tile or row myself in render, I'll go through ScreenContent's deck kind inside a BoxWithConstraints, invoked with a RecomposeScope and the current composer. The note says it gives a tile below 420 dp and a row otherwise. That keeps the width choice in one place.

ScreenContent reaches WeightUtils.renderNarrow and renderWide, which ignore the entry components today. renderNarrow draws its own title, body and button with a "deck_open" tag and takes a language argument. renderWide just repeats it. Both should pass a key through to deckEntryTile and deckEntryRow, so the tagged components are what actually render. The test should check that every target of the built TAROT_DECK tour is present as a tag. Under 420 dp, the KATINA action button should be nearly as wide as its row, since it is full width beneath the texts.